The class comment on MyNoteActivityTest begins with an unexplained internal code, "J095", ahead of the description of what the test covers. That prefix means nothing to readers and clutters the documentation. The comment should open directly with the plain description of the behaviour under test.

The Javadoc on MyNoteActivityTest currently starts with "J095" before "My notes: …". The rest of the sentence already describes the scenario well. It covers the form prompt for a drug note in a competition, the guide, drug and work notes on their own tabs, the article comments under 文章评论, the collected article under 我的收藏 → 文章, and search on the guide and drug pages. The leading token is unclear and does not help anyone reading the test. I am dropping just that prefix and keeping the description word for word, so nothing about what the test claims to cover changes.

This is a comment-only edit. Test behaviour, the RobolectricTestRunner setup and the assertions stay the same, so no new test is needed. Other test classes probably carry similar prefixes. Those are a separate cleanup that still needs a look, and this file does not depend on them.